NetworkInfoFactory and its sibling factories are declared against the unclear short-named types n1.a.c and r1.a.a. That makes them hard to read and tie to the dependency-injection framework. They should be declared with the standard Dagger Factory and javax.inject Provider types, with the same behaviour.

NetworkInfoFactory currently implements n1.a.c and takes two providers typed as r1.a.a: one for ConnectivityManager and one for Logger2. Going by the class comment, its get() builds a new DnsRecordLookup on every call. The short package names say nothing about what these types are. The field and constructor shapes, though, match Dagger's generated factories. So I am replacing them with dagger.internal.Factory and javax.inject.Provider and adding imports for both. The field names and the constructor parameter order stay exactly as they are, so callers that construct this factory keep compiling as long as they pass Provider instances.

I could add adapter wrappers instead. That would leave two parallel abstractions in place, so I won't. The same retyping is needed in ScopeFactory, ScreenFactory, ControllerFactory, DependenciesProvider and ActivityFactory, and probably in other factories, so that every factory agrees. I still need to check that get() keeps working with Provider.get(). I also need to confirm that the raw Factory type, with no type parameter, compiles the same way the old interface did. A test should confirm that get() still returns a distinct DnsRecordLookup on each call.